When a user opens the cities screen from elsewhere in the app and picks one of their saved cities, the screen closes but the caller is never told anything changed. The caller only reloads on a positive result, so the pick can go unnoticed. Picking a saved city should close the screen with a success result, as leaving it does. The account test should also check that the pseudo entered when editing the profile is saved.

In PreferencesCitiesFragment, closePreferences checks whether the host PreferencesActivity was opened to navigate straight to the cities, and if so it only calls finish. No result is set, so the activity ends with the default canceled code. The caller reloads only on RESULT_OK, so choosing a saved city looks to it like a cancel. My fix is to set RESULT_OK just before finishing, inside that same branch. I am not changing the result when the fragment is shown in other flows, because that branch is the only place it finishes the activity. The existing cast to PreferencesActivity stays as it is.

For the test, the cities test already reopens the screen with createCitiesIntent and waits for "Bordeaux" to appear. Next it should click the row holding that text (the TextView's parent), then assert that the activity is finishing and that its shadow's resultCode is RESULT_OK. I'm also extending the account-edit test: it fills the fourth form input with a pseudo, saves, and asserts that FeatureFlags.user's pseudo matches what was entered.